Comments posted from the comments list often do not arrive as written. The comment goes to the wrong person, because the recipient is taken from whichever comment row the field belongs to. Only the first fields seem to reach the server. When the upload fails, the app still clears the text and reloads as if it worked, so the user loses what they typed. A failed network response also leaves the list's delete state set.

Comments should reach the right user: the recipe's owner by default, or the person mentioned. All fields should be sent. A failed post should keep the text and tell the user it was not added.

Today `MyCommentsAdapter` takes `recipeId` from the activity extras. It works out the recipient only at send time, setting `toUserId` from `commentItem.getUser_id()` inside the send handler. That value is the author of the row whose closure holds the field. It has nothing to do with who the user meant to address. Tapping a username to mention it sets `mentionUsername` but never changes the recipient. I want the default recipient to come from the extras, read as "user_id" next to "recipe_id". That is probably the recipe's owner. The mention click should then overwrite `toUserId` with the tapped comment's author. The send handler should stop touching `toUserId` at all, so the last explicit choice wins.

The multipart body in `CommentUploadTask` has a structural bug. After each of the user id, password, comment and recipeId parts, it writes `twoHyphens + boundary + twoHyphens`, which is the closing delimiter, and only then opens the next part. A standard parser stops at the first close delimiter. That is probably why the server misses everything after the user id. The fix is to delete those intermediate closers so each part runs straight into the next opening boundary. I still need to look at the end of the body, after the `toId` part, to confirm there is exactly one closing delimiter there. The `Comments` activity builds the same body and needs the same cleanup. `AddRecipe`'s shared part writer likewise should move its closer to after the last photo, rather than closing after every part.

Failure handling is the other half. Both catch blocks in `doInBackground` fall through to `return ""`. The one that logs "Upload file to server" and the bare `catch (Exception e)` are the ones I mean. `onPostExecute` can't tell a failure from a success, so it clears `writeComment`, empties `comments` and calls `getComments()` either way. I'd rather return null from both catches than invent a status string. Then `onPostExecute` can check for null, show a short toast saying the comment is not added, and return early. The text stays in the field and the list is left alone. `Toast` needs importing. This only covers failures that throw. A server that answers but rejects the comment still goes down the success path. Reading the response body is a separate step I'm not taking here.

`onErrorResponse` is empty today. `delete` is probably set while a delete request is in flight. If that request fails, the flag stays true and could make a later response be read as a delete. Resetting `delete` to false on error clears that state. Other screens are getting their own visible feedback on Volley errors at the same time, so this fits a wider pass over silent failures.

Edge cases matter here. If the extras lack "user_id", `toUserId` is null until a mention is tapped. The `toId` part's handling of null still needs a look. Several mention taps in a row leave the recipient as the last one tapped, while the text collects every mention. Deleting the mention text by hand does not reset the recipient, and I'm accepting that for now.

Tests should pin down four things. The request body holds no close delimiter between parts, and every field, `toId` included, parses out of it. A comment sent with no mention goes to the extras' user id. A comment sent after tapping a name goes to that comment's author. When the upload throws, the field keeps its text, the list is not cleared or refetched, and the toast appears. A Volley error should also leave `delete` false.